The setters in UserPhoto and its nested data class take parameters with meaningless names such as str and i. This makes the code harder to read and gives less useful IDE hints. Each parameter should be named after the field it sets, with no change in behavior.

In UserPhoto, every setter takes a parameter named after its type rather than its role. That covers setPhoto100x100, setPhoto200x200, setPhoto500x400 and setPhotoExtension in the nested bean, plus setCode and setMessage on the outer class. A reader has to look at the assignment to learn what "str" means. setData already uses dataBean, so it stays as is. I will rename each parameter to the lower-camel form of its field: photo100x100, photoExtension, code, message and so on. The fields keep their capitalized names, which probably matter for JSON mapping, so only the parameters change.

Because the fields start with a capital, the new parameter names do not shadow them. I keep the explicit this. prefix anyway, for consistency with the sibling model classes that get the same treatment. Parameter names are not part of the method signature, so no caller has to change. No reflection-based serializer reads them either. A test only needs to confirm that each setter still stores its value in the matching field, which the getters can verify.